The audio player screen keeps losing track of what the user is doing. Reopening or rotating it while a track plays restarts playback from the start or from the requested track. Shuffle and repeat choices are forgotten when a playlist loads. The repeat button never moves past its first step. An empty "listening to" message can be shared. Leaving the screen before the playback service connects can leave the service connection and the blinking indicator running, and a missing playlist can crash track-path building. The player should respect current playback and the user's saved settings, and close down cleanly.

When the playback service connects, the activity plays autoPlayTrack if it is set, otherwise track 0 when autoPlayPending is set. It never asks what the service is already doing. So returning to the screen from a notification or the launcher, while audio is playing, jumps to another track. I'll compute one condition up front: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Both auto-play paths only start playback when that holds. Either way the pending flags are still cleared, so a skipped auto-play doesn't fire later. The early return that makes autoPlayTrack win over autoPlayPending stays as it is. A related cause of restarts is onCreate reading the "AutoPlayTrack" extra every time, including after rotation, when the same intent comes back. I'll read it only when savedInstanceState is null and use -1 otherwise.

Settings persistence has two faults. getCurrentShuffleMode sets its result to SEQUENTIAL and then tests it for null, so the fallback to the playlist's own mode can never run and the saved choice is never used. I'll start from null, read "PLAYLIST_MODE" from getPlayerPreferences with a null check on the prefs, and keep the existing fallback chain after it. Both places that build a loaded or expanded playlist hard-code RepeatMode.OFF, and a comment says as much. I'll read "REPEAT_MODE" from the player preferences with "OFF" as the default and update the comment. I still need to check that setRepeatMode and setShuffleMode write these exact keys with enum names, because valueOf depends on it.

The repeat indicator handler switches on a local that is always RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never goes on. It should switch on the current playlist's repeatMode when the playlist and its mode are non-null, and on OFF otherwise. The shuffle branch next to it is left alone.

describeNowPlaying always wraps its result in the listening_to string, even when the title and uri are both empty. The caller then gets a sentence with nothing in it. I'll return an empty string when nothing was built and change the doc comment to say only a non-empty result is wrapped. Any caller that shares this text probably should skip empty results. That needs a look.

In teardown the activity unbinds only if serviceBound is true. If bindService has been called but onServiceConnected hasn't run yet, the activity is destroyed while still holding the connection, and Android reports a leaked ServiceConnection. Unbinding when either serviceBound or bindRequested is set covers that window. Both flags are already reset afterwards. The teardown also never stops the blinking indicator, so its scheduled callbacks can outlive the activity. I'll call stopBlinking before the unbind. Separately, the code that builds a track's path dereferences this.playlist.folder directly. A null playlist should behave like a missing folder and give the uri alone, which the existing folder-null branch already handles.

Tests should check these cases. Reconnecting to a playing service does not call playTrackAt. A stopped service, or one paused on a different playlist, still auto-plays. Being paused on the same playlist does not auto-play. Rotation does not replay the intent's track. Saved shuffle and repeat values come back on playlist load. Repeat cycles past ONE_TRACK. An empty description returns "". Destroying the activity before the service connects unbinds without a leak.